In the guidebook chapter card, the chapter title's text block grows to fill all the space left in its column instead of taking only the height of its text. This pushes the spacing and any subtitle below it out of place. The title should size to its content.

In GuidebookChapterCard the chapter title text is given Modifier.fillMaxSize() plus a top padding of 0.dp when the card is active and 6.dp otherwise. It appears to sit in a vertical layout followed by Spacer(Modifier.height(5.dp)) and, when hasSubtitle is true, a subtitle. fillMaxSize makes the title claim the full remaining height as well as the width, so the spacer and subtitle lose their intended placement. The title only needs full width, so that firstLineIndent (25.dp when locked) and wrapping behave against the card's width.

I am switching to fillMaxWidth, which needs its import, and keeping the conditional padding. I am not using wrapContentSize or removing the modifier, because that would narrow the title to its text width and change how it wraps. It is probably worth checking the locked, active and subtitle variants, and long titles that wrap to several lines. A screenshot or UI test should pin down that the title's height matches its text and that the subtitle sits 5.dp below it.